If the activity is destroyed while a signal boost is running, the progress dialog stays open and the boost's scheduled steps keep running against a dead activity. Destroying mid-boost should stop it and close the dialog. Separately, store links should not crash on devices without a market app.

Right now `onDestroy` in `MainActivity` only calls `mAdView.destroy()` and `super.onDestroy()`. The boost is a self-rescheduling chain on `mHanlder`: each `UPDATE_PROGRESS` step posts the next one 10 ms later. The chain ends only when it finishes, through cancel, or when `showProgressDialog` clears it. Destroying the activity is none of those, so the messages keep arriving and `mProgressDialog` stays showing. A pending `REVERT` can also still fire. In `onDestroy` I'll remove both `UPDATE_PROGRESS` and `REVERT` and dismiss the dialog. That matches how the other exits end the chain, and it is simpler than adding a "destroyed" flag that every handler branch would have to check. I'll also update the comment that lists how the chain ends.

The test builds the activity with a controller and clicks `btn_start`. It runs one looper task so the chain is live, then pauses, stops and destroys. It asserts the dialog is no longer showing. After idling 3000 ms, the background should still be `R.drawable.open`, which proves no later step ran.

`AppRater`'s market intents need the same care. Each `startActivity` call should catch `ActivityNotFoundException`, and a test should run with activity checking on.